The piggy bank handler no longer builds: the fragment's error handler is declared with a type other than the mapper the error path expects, and the amount chips are wired to a click listener the project probably no longer provides. The screen should compile and behave as before.

In the error branch of the piggy bank handler, the code reads evvaViaFragment2.errorHandler straight into a local typed as ErrorMapper. The field's declared type probably is not ErrorMapper, so the assignment fails to compile. I am adding an explicit cast rather than retyping the field, because other code probably reads it under its declared type. A null value passes the cast unchanged, so the existing unset-handler behaviour the comment describes stays as it is. A value of another type would throw at the cast, so I still need to check what actually gets stored there.

For the amount chips, each chip gets a listener built from activity, chip and 0. That listener class is probably no longer available, so I am switching to the dispatching click listener, which takes the same three arguments. I need to confirm that it routes index 0 to the chip-selection behaviour. Alongside this, the header row, the details activity and the account model gain members under the names other handlers use. A test should pin down that tapping a chip still selects that amount, and that a failed request still reaches the mapper.